The home screen never asks users with notifications turned off to enable them, so they miss messages. Home should show the server-configured notification guide, and its "open" button should follow the app's message settings link so it lands on the system notification settings.

Today `promptRequest` builds the guide dialog from the server texts. Its positive button logs the `notification_permission_open` click and then calls `request(context)` directly. Nothing on the home page triggers the guide. I want "open" to go through the message settings link with `Nav.from(context).to(...)`, the same way other links in the app navigate. A new nav target, registered in the URL intercepter factory next to the pay target, turns that link into `request()`. The direct call would still work here, but then the dialog and the link would be two separate routes to the settings. I keep the tracker call before navigating and add the `Nav` import. I still need to check that `Uri` is already imported in this file. The nav target's registration is probably where the route could break, so I'll look at its match rule.

`MainActivity` has to pull the text config and call `promptPermission` with the notification permission and page "home". The test should turn notifications off and start home once, then wait for the config title. On the first start after install no guide appears. On the next start the guide shows the title "打开消息通知", and tapping its second button starts `ACTION_APP_NOTIFICATION_SETTINGS`.